ActivityHelper has collected many alias entry points that all do the same thing. For setup there are init, prepare, prepareActivity and getManager, and for registration there are attach, register, registerActivity and prepare(Activity). Exit and finish calls have wrappers too, and clearSession is really just an IM login. Each screen picks a different spelling, so it is hard to tell what onCreate actually does. Magic user-state numbers and dead helper methods add to the confusion. Screens should use one clear name per operation, with readable user-state constants, and leftover no-op code should go.

Right now RegisterActivity's onCreate calls ActivityHelper.init() and then attach(this). Both are only wrappers around getInstance() and addActivity(activity). Other screens reach the same thing through prepare()/prepare(this) or prepareActivity()/registerActivity(this). After a successful registration the screen calls clearSession() when the IM user isn't logged in yet, and despite its name that method only delegates to loginIm(). It also passes a bare 0 as the "userState" extra to TeamGuideActivity. The login and lock screens compare getUserState() against a literal 2. The cause of all this is purely naming drift: every alias forwards to an existing ActivityHelper method.

I'll remove the aliases from ActivityHelper rather than keep them deprecated. That way the compiler flags every remaining caller and the inconsistency can't creep back. Every screen that uses an alias has to switch to getInstance() plus addActivity(this). That covers the task, subtask, weight-setting, scan-result, team-guide-join, project-add and task-add screens, and probably others still need a look. Login and lock screens call exit(this) directly, without the redundant Context cast. Register calls loginIm() directly. The literals 0 and 2 become User.USER_STATE_REGISTER and User.USER_STATE_NORMAL, and I have to make sure those constants hold the same values. I'm also dropping the unused register() wrapper and the loginButton name, which is really the register button, plus the redundant toString() on a String passed to gson.

Behaviour should stay identical, since each alias was a straight forwarder. The one thing to check is that addActivity still skips null and duplicate activities. A test should confirm that registering leads to TeamGuideActivity with the register state value, and that after a fresh login with the IM user not yet logged in, loginIm is triggered.